In FollowView, two custom attributes are not respected. If no loading background color is set in XML, the view falls back to the following background color instead of its own loading default. The "follow" state also always shows the built-in follow icon, even when a custom icon is configured. Both should honor what is configured.

When FollowView reads its styled attributes, every color falls back to its own current field: sendFollowBackgroundColor to sendFollowBackgroundColor, followingStrokeColor to followingStrokeColor, and so on. The one exception is loadingBackgroundColor, whose fallback is followingBackgroundColor. That looks like a copy-paste slip, so when the attribute is absent the loading state quietly takes on the following color. I'll make the fallback loadingBackgroundColor, like the others.

In the state switch, branch 2 sets the follow text and then hard-codes R.drawable.ic_follow, which ignores the configurable iconResId. I'll have it use iconResId. I still need to check where iconResId is set and what its default is. If it already defaults to R.drawable.ic_follow, the default look stays the same.

Tests should check two things. A view with no loading color attribute should show its loading default, not the following color. A view with a custom icon should show that icon in the follow state.